The alarm panel screen, which shows an account's panel details, is out of step with the rest of the accounts feature. It calls helpers with unclear names to close itself, read its arguments, save state, resolve strings and parse JSON. It also builds its server URL and auth header differently from the other account screens. When either of its two requests fails, the user sees a brief toast and then a blank screen with no way to try again. The screen should use the same server address and token as its sibling screens, and it should offer the retry option after a failed load.

Today AlarmPanelFragment leans on a set of short, unclear calls. Closing uses r0().b1(), the arguments come from Z(), the host context from V(), state saving goes through an override named A1, and the text colour string comes from E0. JSON is parsed with an f_2 object whose k method takes a string and a class. The code around these calls makes their meaning clear. The close button should pop this fragment off its parent's back stack. Z() is plainly the arguments bundle that AccountArgs keys are read from. V() is the context used for the toast. A1 receives outState and writes the two raw responses into it. f_2.k behaves like a Gson fromJson. I am going to replace each one with the standard call: getParentFragmentManager().popBackStack(), getArguments(), getActivity(), onSaveInstanceState, getString and Gson.fromJson. CallsFragment is getting the same treatment, so the two screens should stay consistent.

The second problem is the request setup. Both the catalog request to /Rest/t_paneles/ and the panel request to /Rest/panel/ build their base from getServerConfig().getServerUrl() and take auth from getSettings().getAuthHeaders(). The new accounts screen that opens this fragment builds its URLs from getServerConfig().getIp() plus the port, and sends getInstance().getAwccToken(). CallsFragment is moving to getServerConfig().getIp() as well. If this screen keeps the old accessors it could end up on a different host or be refused with the wrong credentials. So both requests here switch to getIp() and the token. The paths, the limit=500 catalog query, the limit=1 panel query, the URL-encoded pan_iidcuenta filter and the QueryBuilder.getUrlParams(false) suffix all stay as they are.

The third problem is user-facing. When success is false, each callback hides loadingLayout and shows a connection-error toast, and nothing else happens. retryLayout is hidden at the start of a request, so after a failure the screen sits empty. I will make retryLayout visible in both failure branches. This happens after the existing getActivity() null check, so a detached fragment still returns early before touching any views. I should probably confirm that the retry button is already wired to run the requests again, because showing it only helps if tapping it works.

Some edge cases need care. The two requests run independently, so either one can fail while the other succeeds. Showing the retry layout from either failure branch is acceptable, but the retry action should ideally re-run whatever is missing. fillCatalogDescriptions compares against panelRecord.getCodigo(). If the catalog response arrives before the panel response, panelRecord may still be null, and the try/catch will swallow that. I am not changing that ordering now. In onViewCreated, the account-name and title labels still read getArguments() outside the null guard, exactly as they read Z() before. This work does not fix that.

Other files must line up with this. CallsFragment needs the same replacements. The accounts list opens this fragment on its own back stack, so popBackStack on the parent fragment manager is the right way to close it. The Gson dependency has to be available to the module, and the imports change from c9.f_2 to com.google.gson.Gson.

A test should check four things. Pressing the close button pops the back stack. A saved state that already holds both PANEL_REST_RESPONSE and PANEL_EXTRA_DATA_REST_RESPONSE shows the panel without making a new request. A failed request leaves retryLayout visible and loadingLayout gone. The built URLs start from the configured IP and port and keep the encoded pan_iidcuenta filter. A parsing test with a sample PanelResponse JSON should confirm that the first row fills panelRecord. It should also confirm that an empty row list leaves the fields blank without crashing.